The FTP screen has several problems. A start that is delayed until after the hotspot comes up can crash if the screen has already closed. The system write-settings permission screen does not report its result back properly. A loading dialog can stay on screen when the delayed path is skipped. Saving settings also starts the server even when it was stopped. Each of these should behave sensibly: no crash, a working permission round-trip, no stuck dialog, and a stopped server that stays stopped.

Today startServer builds and sends its broadcast through getContext(). When that call comes from work posted after the hotspot starts, the fragment may already be detached, so getContext() returns null and the app crashes. I will send it through SFMApp.getAppContext() instead. The broadcast is package-scoped and needs nothing from the activity, so the application context is enough. Holding on to the fragment or cancelling the delayed start would need more lifecycle plumbing for little gain. The write-settings intent sets FLAG_ACTIVITY_NEW_TASK but is launched with startActivityForResult(…, 12345). With that flag set, Android probably returns a cancelled result right away instead of waiting for the user. Dropping the flag should let onActivityResult see the real outcome.

In the method that posts the 2000 ms delayed work, the loading dialog is dismissed only inside that delayed path. When the condition fails, the dialog stays up, so I will add an else branch that dismisses it if it exists. After the root-settings block, stopServer runs and a start is posted 1000 ms later whichever branch was taken, so a stopped server gets started. I will return early when FTPService.isRunning() is false and keep the restart for a running server. Tests should check that saving settings with the server stopped sends no start broadcast, that a running server is restarted, and that a delayed start after detach does not throw.